The third filter spinner on the two-code (QR code) list screen is a time-range filter. Its items come from the presenter's getRangeFilters, and its selection is cleaned into a day range that is sent with the QR code query. In the code, though, the backing list and filter value are still called "classify" (分类, category), so anyone reading it thinks the spinner filters by category. Rename these so the code says the filter is a time range, matching the naming the sweep-code-out screen is getting. The screen should behave exactly as it does now.

In TwoCodeActivity, setupSpinners fills classifyNames from presenter.getRangeFilters() and attaches that list to spinner3. When the user picks an item in twocode_spinner3, the handler passes the name through TeaTextUtils.clearAllFilter and then TeaTextUtils.stripRecentDay, stores the result in classifyId, and loadPage hands classifyId to ApiClient.getQrcodes as the third filter argument. So the value is a time window, not a category id. The names "classifyNames" and "classifyId", the 分类 comments, and the "//分类" label above spinner3 were probably left over from an older design. Nothing about this value identifies a category.

I'm choosing plain renames: classifyNames becomes timeRangeNames and classifyId becomes timeFilter, and the field comments change to 时间范围 and 时间条件. SweepCodeOutActivity is getting the same rename from gradeNames and gradeId, and using the same identifiers in both activities makes the parallel spinner code easy to compare. I'm naming the value timeFilter rather than something like timeRangeId because it is cleaned text and not an id. I'm not touching getRangeFilters, the getQrcodes signature, or the two TeaTextUtils calls, since their behaviour is correct and only the local names are misleading. The "//分类" comment above spinner3.attachDataSource stays as it is in this pass, though it is stale too.

No behaviour should change. The default is still an empty string, which presumably still means "no time filter" to the API, and selecting an item still runs clearAllFilter before stripRecentDay. A quick check is enough: selecting each spinner3 entry should send the same third argument to getQrcodes as before, and the unfiltered default should still send an empty string. I also need to search the file for any other use of the old names so it still compiles.